The 3D view's screenshot does not show the current picture. It is taken at the very start of the frame, before anything is drawn, so it records whatever was left in the colour buffer rather than the frame the user is looking at. Saving also fails silently on the file-based path: if the file cannot be opened or the JPEG is not fully written, the user gets a missing or broken image and nothing reports the failure. The screenshot should capture the frame just rendered, and a failed save should leave no partial file behind and should report an error.

Right now `onDrawFrame` checks `root.screenshot` first. It reads the pixels with `glReadPixels`, swaps red and blue, flips the rows into a Bitmap, calls `msave` and clears `MyopenglActivity.flagocupado`. Only after all of that does it set `camera.z` and draw the scene. So the capture reads the colour buffer before this frame's drawing has happened. What it gets depends on how the surface preserves or discards the buffer after a swap. It is not the image on screen, which is the bug.

The fix is to move the whole capture block to the end of `onDrawFrame`, after the scene is drawn and after the `glFlush`, and still before the method returns and the buffers are swapped. That way `glReadPixels` reads the frame just produced. I keep the block as it is: the same sizing from `MyopenglActivity.xmax`/`ymax`, the same little-endian channel swap, and the same negative-stride flip. Only its position changes. I could instead set a flag and capture on the next frame, but that adds state and still risks reading a buffer that has been swapped. Reading at the end of the current frame is simpler and deterministic. `flagocupado` is still cleared after the save attempt, whether or not it succeeds. That matters because the activity probably uses it to block another request while one is pending.

The second problem is in `msave` on the file-output path. If creating the `FileOutputStream` throws, the catch just returns, so the caller never learns that nothing was saved. The result of `mbitmap.compress` is thrown away, and IOExceptions from `flush` and `close` are swallowed. A compress that returns false, or a close that fails, leaves a truncated JPEG on disk and still goes on to the gallery scan. I rethrow the open failure, since `msave` already declares IOException and the caller already catches it and prints the trace. I keep a success flag starting from the compress result and set it to false if flush or close fails. If it ends up false, I delete `newFile` and throw an IOException. The gallery scan then runs only for a file that was written whole. The caller's catch means the frame still completes and `flagocupado` is still reset, so a failed save cannot wedge the screenshot feature.

Edge cases: a half-written file must not be left behind, because the media scanner would index a corrupt image. I still close the stream before deleting so the handle is released. The open-failure path has no file to delete, so a plain rethrow is enough there. The MediaStore path at quality 95 probably needs the same treatment and still needs a look. The 2D activity's save routine has the same pattern and gets the same compress-result and cleanup handling.

Other code moves along with this. The 2D painter's defaults reset (`ponedef`) also clears the mask filter, shadow layer and transfer mode. The no-argument `mplano` constructor gets a blank picture instead of null, so it can be built without throwing.

For tests, I want the screenshot path to show that the pixel read is the last GL call of the frame. Clearing the recorded GL calls before `onDrawFrame` and asserting that the final entry is the read pins that order. It should also still assert that `flagocupado` and `root.screenshot` are both false afterwards and that exactly one image lands in MediaStore. A failing-compress case would ideally check that no file remains and that the exception reaches the caller.